The picking orders screen keeps its list click handling and its WebSocket reconnect callback inside the activity, and these need to move into shared standalone router and runnable classes. Those classes cannot reach the state and methods they need, because the activity keeps them private. Tapping an order and reconnecting with backoff must keep working exactly as they do now. In the picking items screen, series numbers should be matched with a plain case-insensitive comparison instead of an unclear helper call.

Today the activity sets `ordersList.onItemClickListener` to `PickingScanListener(this, 13)`. `scheduleReconnect` clears every pending handler callback, posts a lambda that calls `connectWebSocket()` after `reconnectDelayMs`, and then doubles the delay up to a cap of 30 000 ms. I'm moving both entry points onto standalone classes. Clicks go through a router built with the activity and the same selector 13. Reconnect posts a runnable built with the activity and code 0. The meaning of those integers is unclear from here, so I keep them as they are and check the dispatch code to confirm that 0 ends up in `connectWebSocket`.

An outside class needs the activity's members, so `binding`, `orders`, `connectWebSocket` and `setLoading` lose `private`. The rest (`prefs`, `apiClient`, `handler`, `webSocket`, `reconnectDelayMs`) stays private, because the helpers probably don't touch them. `PickingItemsActivity` gets the same treatment with `internal` fields. Its unused response imports go too. Backoff behaviour doesn't change. `removeCallbacksAndMessages(null)` still drops any earlier pending reconnect, so allocating a fresh runnable each time does no harm.

In `SeriesNumberMatcher` I replace the unclear call with `s.seriesNumber.equals(num, ignoreCase = true)`. The line argument is still ignored. I should confirm the old call compared the same way, case handling included. Tests should check that tapping an order behaves as before, that reconnect delays go 2000, 4000 and on up to the 30 000 cap while still reaching `connectWebSocket`, and that series matching ignores case.